A user can leave a room, for example by disconnecting, while standing inside a one-way door. The door should then shut and be free for the next user. Everyone still in the room should see it open and then close again, rather than it staying stuck in the open or occupied state.

The one-way door test already checks that a door shuts after use and stays shut when used from behind. It does not cover a user who walks into the door and then leaves the room mid-passage. The door's state is probably released only when the walk through it finishes. A disconnect or room exit that cuts the walk short would then leave the door marked open and occupied. So I want the room's user-removal path to release any one-way door the user is in and broadcast the closed state. I would rather do that than add a timeout in the door logic, because leaving is the event that actually ends the passage.

For the test, the first client moves to 5,1 so the tile behind the door is free, waiting on the status via RoomTest.awaitStatus (made public for this) and the encoded coordinates. A second user logs in and uses the door. It waits for a "mv 5,5," status, uses the door again, and closes its connection while still in the door. The first client must then receive door 88 updates "1" and then "0".